In the report-an-issue screen, a picked picture can be lost when the public Pictures folder cannot take a temporary file. The picture still appears in the list and the count looks right, but it is never uploaded with the report. Every picture the user picks should be sent, whatever state the Pictures folder is in. Otherwise the user files a claim that silently lacks evidence.

In both pick paths of ReportAnIssueActivity, the URI is already added to the displayed list. Then, inside a try block, the code calls File.createTempFile in the public Pictures directory, logs the path, and only after that builds a File from the resolved path and adds it to imageFiles. If createTempFile throws an IOException, for example because the directory is missing or cannot be written, the catch prints the stack trace and the add never runs. The list and imageFiles then disagree, and the upload, which probably works from imageFiles, drops that picture. The temp file is never written or read afterwards, so whether it was created has no bearing on the picture.

I will build myFile and add it to imageFiles before the try, in both branches, and leave the temp-file call and the log inside. Removing the temp file outright is tempting, but tempImageFile may be read elsewhere, and that needs a look first. The null-path case keeps its current behaviour: an empty File that the upload skips. The test should pick one picture normally, then replace Pictures with a symlink into /proc so createTempFile fails, pick a second one, and check that both are shown and that the submitted report carries both.